The air-quality requests for current air and the 3- or 5-day air forecast sit on helpers whose single-letter names (`c`, `c.a`, `h`) give no hint of what they do. That makes them hard to read, debug or extend. The weather requests now run on a readable shared request frame and HTTP client, and the air requests should use the same one so the SDK has a single request path. To callers, nothing should change: same listeners, same endpoints, same parameters, same parsing of the reply, same errors reported through `onError`.

Both public `a` methods in this class build an anonymous `c.a` whose method `a()` fills a map with `location`, `lang.getCode()` and `gzip=y`. It then adds the common parameters through `com.qweather.sdk.b.a.this.a(params)` and passes the map to `com.qweather.sdk.c.c.a().a(...)` with an `h<String>` callback. That callback has two overloads, both named `a`: one takes a Throwable and one takes a list of strings. The action is handed to the inherited `a(action)`. The daily method starts from the `air/3d` URL and uses `air/5d` only when `days == 5`. Both URLs are built on `com.qweather.sdk.a.a.a`.

The root cause is naming, not logic. Almost every step is named `a`, so the outer class has to be spelled out in full to reach the parameter helper. That is needed because the action's own `a()` shadows it. The two callback methods can only be told apart by argument type. The weather requests already use `BaseRequest` with `Action.run()`, `execute`, `addBaseParams`, plus `HttpClient.getInstance().request` and `ResultCallback2` with `onSuccess`/`onError`. I am moving this class onto that frame: it now extends `BaseRequest`, and each action overrides `run()`. Renaming the old helpers in place would leave two request paths side by side. Joining the one the weather code uses keeps them together. With descriptive names, `addBaseParams(params)` no longer needs the outer-class qualifier.

The rest stays as it is. The query keys and values, the `days == 5` branch, the null checks on the listener, and the line-splitting parser inside the success callback are not touched. The only change there is that the body now lives in `onSuccess`. I need to confirm that `ApiConstants.BASE_URL` holds exactly the base that `com.qweather.sdk.a.a.a` held; otherwise every air URL moves. Under `HttpClient`, a non-2xx status reaches `onError` as an IOException, and both success and error are posted on the main looper. I should check whether the old client behaved the same way before I claim callers see no difference. `HttpClient` also drops null parameter values. The old client's handling of nulls still needs a look too.

The third method, `b(location, lang, days, listener)`, is probably still built on the old helpers and should get the same treatment. Any other subclass of `c` needs checking as well before `c` and `h` can go away. The imports gain `BaseRequest`, `ResultCallback2`, `ApiConstants` and `HttpClient`.

A test should pin down a few things. Air-now requests `air/now`. Daily requests `air/5d` for 5 days and `air/3d` for any other value. The query carries `location`, the language code, `gzip=y` and the base parameters from `addBaseParams`. A transport failure reaches `listener.onError`. A canned reply string parses into the same `AirNowBean` and `AirDailyBean` as before, and a null listener causes no crash.